Image uploads go through several near-duplicate uploader classes, each with its own callback interface, failure-method name and argument order. The draft publish upload should use the same single uploader and callback contract as every other caller, so the upload type, size and format reach the server correctly.

Today this action builds an ImageUploadRequest with an UploadRequestCallback and calls upload with thumbnailUri, width, height, fileSize, localPath, displayName. The other callers, such as the IM picture tasks, pass the upload type right after the URI (for example 6 or 3), then width, height, the thumbnail size string and "jpg". I am folding all of these into one uploader whose upload takes the URI, the type, width, height, size spec and format, in that order. Here that means moving fileSize into second place. PublishImage's field names are misleading. SubmitHelper will store the type 9 in fileSize, "300" in localPath and "jpg" in displayName. So I'll add a comment saying what each field holds, rather than renaming the fields, which would pull many more files into this change.

UploadRequestCallback has to implement the shared callback interface. Other callbacks rename onUploadFailure to onUploadFailed, so its failure override probably needs the same rename. A test should check that upload receives the type in second position, followed by width, height, "300" and "jpg". It should also check that a failure still reaches the task.